Across the list screens, including the charging station list, the empty layout's state is set with bare numbers (1, 2, 3) that readers have to decode from scattered comments. Every call site should name its state instead, so the loading, no-data and network-error paths read clearly and stay consistent.

In ChargingsActivity, tapping the empty layout sets type 2. The result handler sets type 3 when the list comes back empty, after resetting the title count to 0, and type 1 when the request fails. The WAITING case only shows a toast. Other screens add comments like "2: 加载中", "3: 无数据" and "1: 网络错误", or say "switches it to type 2", just to explain these numbers. That suggests the magic values are a readability problem everywhere EmptyLayout is used.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I still need to confirm those constants exist with exactly those values, so behaviour doesn't change. I'm doing the same substitution in the other activities and fragments rather than adding local constants per class. No new logic is involved, so the existing state transitions are what a test should still assert: retry shows loading, an empty result shows no-data, a failure shows network error.